Opening a form sometimes shows nothing instead of its first screen. When the form's data loads before the fragment's view exists, the first screen is never displayed. The form should always show its first screen once it opens, however quickly loading finishes.

Today `Form2Fragment` calls `viewModel.load(formId)` in `onCreate`, but it only starts observing `viewModel.screen` with `ScreenObserver` in `onViewCreated`. If loading publishes a screen before the view is created, the LiveData already holds that value when the observer attaches. `ScreenObserver` treats a value that is present on attach as a screen already shown, which is the right behaviour when an existing view is restored. So it skips that screen, and the first screen of a fresh form never renders. Changing the observer to render whatever value it finds would break the restore case. Instead I move the `load` call into `onViewCreated`, after the observers are registered. A screen produced by loading then arrives as a new update. I'll leave a comment explaining why the order matters.

`onViewCreated` can run more than once for one fragment instance, for example when the view is rebuilt. The view model is probably retained across that, so `load` may be called again with the same id. I still need to check that `load` ignores a repeat call or handles it cheaply and does not reset progress. A test should open a form whose data is available at once and assert that its first screen is displayed. It should also recreate the view and check that the current screen is kept and not reloaded.